When a poofed endershroom mob hovers over a solid block, its vertical motion should become a gentle upward 0.02, and otherwise a downward 0.02. Today it always ends up sinking at 0.02, so it never lifts over solid ground as intended.

In the entity tick procedure, the block for a Mob whose m_21523_() holds checks the position two blocks below with world.m_46859_. When that check returns false, meaning something solid is there, it sets the motion to upward 0.02 via m_20256_. It then sets downward 0.02 unconditionally right after, so the upward value is overwritten in the same tick and has no effect. The bug is purely ordering: the downward assignment should be the alternative branch, not a trailing statement.

I am turning the second assignment into the else of the existing check, rather than adding a separate guard, so exactly one motion value is applied per tick. I also update the comment to say which case goes up and which goes down. The later check that switches the animation on any nonzero x or z motion stays the same, since both vectors have zero horizontal parts. A test should pin upward 0.02 over a solid block two below, and downward 0.02 over air.